When you confirm "yes" in the dialog that asks whether to delete saved cast devices, the devices should actually be cleared. Today that button is wired to a name that now belongs to the live channels settings launcher, so confirming no longer clears cast devices.

Right now `DeleteCastDevicesClickListener` builds an AlertDialog with `delete_cast_devices_question`. "No" has a null listener, and "yes" constructs `DeleteCastDevicesConfirmListener(this)`. That name now refers to a preference click listener in `app.settings`. It takes a `LiveChannelsFragment` and calls `checkMaxBouquets(true)` to open the live channels app. It is an `OnPreferenceClickListener`, not a dialog button handler, and it can't take this listener as its argument. So this probably doesn't compile, and even if it did, it would do the wrong thing. The class Javadoc also names it as the "yes" action.

I'll point the positive button and the Javadoc at `DevicesClearClickListener(this)`, passing this listener so the handler can reach the chromecast `fragment`. I'm not trying to rename the live channels class back. I still need to check that `DevicesClearClickListener` exists, accepts this type and implements the dialog click interface. The "no" path and the handling of an error thrown by showing the dialog stay as they are. A test should show that "yes" clears the saved cast devices and "no" leaves them in place.